The answer-rush challenge screen has misleading local and parameter names. The value from the app-bar offset listener is called `percentage`, but it is a raw vertical offset in pixels that the code divides by the total scroll range. The today-rank value is held in a local called `it`, which reads like Kotlin's implicit lambda parameter. The sign-up callback's string is called `taskdrawpoint`, though it is just the response text. I want names that say what each value is, matching the neighbouring activities, so the toolbar-fade and bottom-bar code can be read at a glance. Behaviour must not change.

The screen drives its toolbar colour from an `AppBarStateListener`. `onStateChanged` passes an `Int` into `updateToolbarForState`, which divides `Math.abs` of that value by the app bar's `getTotalScrollRange()`. The result is an alpha fraction, which `getScaledColor` applies to `#39225C`. The comment above it already says an offset of -150 with a range of 300 gives 0.5. So the parameter is a signed pixel offset, not a percentage. Calling it `percentage` invites a reader to drop the division or to expect values from 0 to 100. The fraction is computed the same way in the non-expanded branch and in the final else branch, and both read the same parameter.

There are two other places where the name hides the meaning. In the block that fills the bottom bar, `onrushReturn.today_rank` goes into a local named `it` and is then null-checked. That is legal Kotlin, but in a file full of `?.let` and `?: run` blocks a reader will take `it` for a lambda parameter. In the `joinChallengeMatch` callback, `onSuccess` names its string `taskdrawpoint`. That string is only fed to `JSONObject` to read `coin`, so `result` describes it better.

I'm keeping this to pure renames and not reworking the logic. The two non-expanded branches still duplicate the alpha and colour code. Folding them together is tempting, but it would mix a behaviour-sensitive edit into a naming cleanup. The same goes for the `onrushReturn.today_rank!!` access inside the null-checked block. It could use the new local instead, but I'll leave that access alone so the only difference is the identifiers. The neighbouring activities get the same treatment: `GetCardTaskActivity` gets `verticalOffset` for its listener and `result` for its callback. Using identical names for identical roles across screens matters more than any local refactor.

The rename touches overrides, which is where it could go wrong. Renaming an override parameter so it no longer matches the supertype makes Kotlin warn, because named arguments resolve against the declared name. I still need to look at the parameter names declared by `AppBarStateListener.onStateChanged` and `ResultCallback.onSuccess`. If they differ from `verticalOffset` and `result`, I either accept the warning or align the base declarations too. The private `updateToolbarForState` has only the one call site in the listener, so renaming its parameter is contained. The `todayRank` local is used only for its null check. I must make sure no nearby lambda still relies on an outer `it` that this local was shadowing.

Nothing observable should move. The toolbar and status bar keep using the same `|offset| / totalScrollRange` fraction. The bottom bar still updates only when `today_rank` is non-null, and otherwise keeps what it showed before. The sign-up success path still parses the response with `JSONObject`, which throws on non-object text, and reads `optString("coin", "")`. It still shows the award dialog only while the activity is not finishing or destroyed.

A test should pin down these invariants rather than the names. For the toolbar, an offset of -150 with a scroll range of 300 should give a background alpha of half of 255, and an offset of 0 should give a transparent colour. For the bottom bar, a response without `today_rank` should leave the date, award image and award name views untouched, and a response with one should set the date text with the "期" suffix. For sign-up, a success payload with a `coin` field should reach the dialog with that value, and one without it should pass an empty string. With these in place, the renames can be checked mechanically against unchanged behaviour.